The shared helper that logs an agent in and opens dashboard tiles no longer holds up for the new BBPS bill-payment tests. It can only sign in the seeded agent01 with a fixed password. Once the dashboard asks for the device location, that prompt can be taken for the screen a tile opened. Tapping a tile again and again while the agent's services load can also fire several backend calls. Tests should be able to sign in any seeded agent, get past the location request, and reliably get the one screen a tile opens, or fail clearly when none opens.

Today `dashboard` types the hard-coded "agent01" / "Pass@123" into the login screen, reads the OTP for agent01, and expects `MainActivity`. `openTile` wraps a click on the tile in `Screens.waitFor`, stopping when `Screens.hasNext(main)` reports a started screen, then returns `Screens.next(main)`. The dashboard now requests the location permission. My guess is that this shows up as a started-activity intent with no component, so `hasNext` succeeds on it and `next` hands back the permission request instead of the tile's screen. Clicking on every poll of `waitFor` probably also taps faster than the backend answers, so one test can queue several service calls.

I'll split the login into two overloads. The old one keeps its behaviour for existing callers by passing agent01's credentials to a new one that takes `loginId` and `password`, and the OTP is looked up under that same id. Before building `LoginActivity`, I grant `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` on the shadow application. That way the dashboard behaves as if the agent has already allowed location, and no permission screen comes between the screens.

For tiles, I'll pull the intent-finding part out into its own public method so a test can look at the intent a tile sends without launching it. It taps, then gives that tap up to 2000 ms. In that window it drains `getNextStartedActivity`, skips any intent whose component is null, idles the looper and sleeps 20 ms between checks. If no real screen has started after 20000 ms in total, it throws an AssertionError saying the tile opened no screen. This still allows for a tap made before the services have loaded doing nothing, but it no longer hammers the backend. Because I take the intent off the queue myself, `Screens.next` can't be used after that. So `openTile` builds the activity from the component's class name with `Robolectric.buildActivity(...).setup()` and idles. A ClassNotFoundException becomes an AssertionError. Looking at the other code, I can use plain `System.currentTimeMillis` deadlines instead of `waitFor` because I need two nested time limits.

Edge cases. If the sleep is interrupted, the interrupt flag has to be set again rather than swallowed. Any intents already waiting on the queue (for example from an earlier tap or the permission request) get drained and skipped until one with a component appears. The first intent that has a component wins, so a tile that starts two screens would only give back the first.

Beyond this helper, the BBPS screens need their own `apiManager` and `alertMessages`, because `BaseActivity` swaps out the inherited ones when the app comes back to the foreground. The new BBPS test then has to cover these paths end to end: open the BBPS tile to the category list, go through biller and transaction detail, and reach the history screen from the menu. Existing tests that call `dashboard(server)` and `openTile` should still pass without changes, which shows the agent01 path and tile opening still work with location granted.